The web ad page accepts mixed content, which we no longer want; it should refuse it. Also, pressing back while a page video is full screen goes back a page but leaves the screen stuck in full screen with the title bar hidden. Back should also exit full screen.

Right now the activity calls setMixedContentMode with a bare 0 under a comment saying mixed content is allowed. I want the opposite policy, so I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW and not another magic number, and fix the comment to match. The API-21 guard stays as is.

For the back key, onKeyDown calls webView.goBack() when canGoBack() is true but ignores inFullScreen. So after playVideo the bar stays hidden and the window keeps its full-screen flag. I'll call endVideo() right after goBack(), only when inFullScreen is set, and keep returning true. I'll reuse endVideo rather than restore the bar and flags by hand, because it probably already undoes what playVideo sets. When there is no history, the outer check fails and skips this block entirely, so that path is untouched.

The test should check the mixed-content mode. It should also trigger playVideo through the JavaScript interface and idle the main looper, then assert the bar is GONE. Then it sends KEYCODE_BACK with canGoBack set, and asserts one goBack call, a VISIBLE bar and a cleared FLAG_FULLSCREEN.